The scheduler package is hard to read and maintain because its core types and members have opaque names like d_2, i_2, k_2, and the scheduler's i(...) method. Anyone working out how UnlimitedIoScheduler submits tasks, or how its task context differs from the regular dispatcher's, cannot tell what is happening. The goal is meaningful names throughout, with behaviour left unchanged.

Today UnlimitedIoScheduler.dispatch takes the shared dispatcher from d_2.r and the task context from k_2.h. It then calls scheduler.i(runnable, taskContext, false). Its comment says it uses k_2.h where CoroutineSchedulerDispatcher uses k_2.g, and that comment tells a reader nothing. Going by how they are used, d_2 is probably the default scheduler singleton, i_2 the task context type, and k_2 the holder of scheduler defaults, with h the blocking context and g the non-blocking one. The scheduler's i method is the dispatch entry point. I'm renaming these to DefaultScheduler.INSTANCE, TaskContext, SchedulerDefaults.BlockingContext and NonBlockingContext, and dispatch, and rewriting the comment so the blocking versus non-blocking contrast is stated plainly.

This is purely a rename, so the renamed classes and members have to exist, and every user has to move over together. That includes CoroutineSchedulerDispatcher, SchedulerTask, TaskRunnable and IoDispatcher, which uses k_2.d as MAX_POOL_SIZE. Anything else still importing the old names needs a look. A test should confirm that tasks dispatched here still carry the blocking context with the false flag, while the regular dispatcher keeps the non-blocking one.